Resizing a matrix-transformed element by different horizontal and vertical factors distorts it wrongly: horizontal and vertical components get mixed up, so the x translation can end up scaled by the vertical factor. Non-uniform resizing should scale every x-related entry by sx and every y-related entry by sy.

Right now `resizeByFactor` rebuilds the matrix from `baseMatrix` by dividing indexes 0 to 2 by sx and indexes 3 to 5 by sy. That split only makes sense for a row-major layout. The matrix here is probably stored interleaved, with x and y entries alternating and tx and ty at indexes 4 and 5. If so, the current split divides ty's neighbour tx by sy and sends some y entries through sx. With sx equal to sy nothing visibly breaks, which probably explains why this has gone unnoticed.

I keep the same loop of three iterations. Each iteration now handles a pair, dividing index i*2 by sx and i*2+1 by sy. So even indexes get sx and odd indexes get sy, and tx and ty still land on the correct factors. The doc comment needs updating to describe even and odd indexes. I should still confirm that whatever consumes `getMatrix()` reads this interleaved order. A zero factor still gives Infinity or NaN, and that stays documented. A test should resize with clearly different sx and sy and then check all six entries.